The internal marker constructors on the generated proxy classes, StringCollection among them, use a different, often misleading name for each parameter. Examples are unused, derivedCstr, ignored, contract, objid and toIgnore. Readers can't tell what each argument is. They should share one consistent naming that says what each argument really is.

In StringCollection the two protected constructors that take an InternalConstructorMarker name their parameters unused and derivedCstr. The marker is not unused at all, since it is passed to super. The string is not a constructor either; the sibling classes are being settled on treating it as the .NET type name. Each proxy has grown its own vocabulary for the same three arguments, and some of those names, like objid or theObjID, suggest the string identifies an object. I'm renaming them to marker, dotNetType and peerID. The constructors still only forward to super in the same order, so behavior should not change.

This is purely a rename. The inline comment mentions derivedCstr and needs updating too, or it goes stale. Since Java callers bind by position, no call sites should need changes, though other proxies get the same treatment. The check is just that everything still compiles.